The About list builder in MultiLambda (case 0) adds its three items through an unclear helper, `androidx.compose.foundation.lazy.a_2.a`, which takes a trailing mask argument. That makes the call sites hard to read and maintain. They should read as ordinary lazy-list item calls, and the top, middle, bottom order must stay as it is.

In branch 0, MultiLambda casts p1 to LazyListScope. It then calls `androidx.compose.foundation.lazy.a_2.a(scope, null, null, <item>, 3)` three times, passing AboutListItems.topItem, middleItem and bottomItem in that order, and returns Unit. The helper's name says nothing about what it does, and the trailing 3 is an unexplained mask. From the call shape it is probably an item helper that takes a key, a content type and content, so I want to call `scope.item(...)` directly. The same cleanup is being made in LazyScreenLambda, where its item calls are rewritten the same way, so both places end up consistent.

I keep the explicit null key and null contentType, which keeps the same two arguments the old call received. The order has to stay top, middle, bottom, because the new SurfaceContent documents that it matches MultiLambda(0). I still need to check that AboutListItems' lambdas, typed `@Composable LazyItemScope.() -> Unit`, fit the content parameter of `item` without any wrapping. A test should check that three items appear in this order.